When a user picks a file for a complaint that is not a readable picture, the screen's resume handling runs into trouble instead of ignoring the file. Such a pick should leave the picture grid unchanged, showing only the plus tile, just as an oversized file is skipped.

In onResume, when pathImage is set, the code decodes it with BitmapFactory.decodeFile and passes the result straight to isMaxPic, then adds it to imageItem whenever maxSize() is false. decodeFile returns null for a file it cannot decode, so a non-image file sends null into isMaxPic. That probably fails there, or at best puts a null bitmap into the grid's data. The comment already promises that unreadable files are not added, but nothing checks for a failed decode. I call isMaxPic only on a non-null bitmap and add the entry only when addbmp is non-null and maxSize() is false. The grid refresh after that stays unconditional, as the comment says, so the adapter is still notified.

I could return early instead, but that would skip the refresh and whatever else follows. The test should write plain text to a temp ".png", pick it through the plus tile, and assert that the adapter count stays at 1. For that I split a pick helper out of the existing test helper.